The rewarded video ad request sends the signed-in account's numeric user id to the ad SDK as its user identifier. It should instead send a value from the ad network layer's initialisation, so the real account id stops reaching the third-party ad slot.

In TTRewardVideoAdLoader, the loader builds the AdSlot by chaining deep-link support and the accepted express view size. It then reads a long from com.to.base.network2.UserInfo.getUserId(), turns it into decimal text with String.valueOf, and uses that text as the slot's user identifier. That text is probably the only place where the account id leaves our code for this ad request. The fix is to change the source of that long rather than drop the field, because the builder chain and later string handling probably expect a value there.

I'll read the init timestamp from com.to.base.network2.AdNetworkApi, which probably also changes elsewhere so it exposes that value as a long. The assignment compiles unchanged only if the return type is assignable to long. I'll leave the String.valueOf conversion and the debug probe calls as they are. The local name userIdValue and the comment about the numeric user id will no longer describe the value, so both are worth renaming. A test should check that the slot's user id text matches the network init time in decimal form and never matches UserInfo's user id.